The Endless sections spell the MaxRows default as the bare literal 2147483647, both in the constructor's Attr and in the default expression. Readers have to be told by a comment that it means the int maximum. The value should name itself, with unchanged behaviour.

Right now the MaxRows attribute (1269 in this class) gets 2147483647 twice. Once it is the default passed to the Attr constructor with Type.typeInt. Once it goes through setExpr in the re-evaluation code. A comment above the constructor line already explains that this number is Integer.MAX_VALUE, so the intent is "no cap beyond the int range". The literal hides that, and a mistyped digit in one of the two places would go unnoticed. Replacing both with Integer.MAX_VALUE is a compile-time constant of the same value, so the overloads chosen for Attr and setExpr should stay the same, and MinRows, CurrRow and setEndlessParent are untouched.

The same pattern repeats across many sibling Endless classes, and each needs both sites switched. Afterwards, a search for any remaining 2147483647 would be worth doing. The existing comment is still true and can stay. A test would pin MaxRows to Integer.MAX_VALUE from both the constructor default and the expression.